The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. These casts look redundant, clutter the code and draw redundant-cast warnings. The binding code should read cleanly while binding the same views and failing in the same way.

Today each bind step, such as the ones for spinnerSettingValue and textViewSettingName, looks up the id, casts the result to the declared type, breaks to missingId on null and otherwise keeps the view. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing. The compiler still inserts a cast at the assignment, so a view of another class should still throw ClassCastException and not be reported as a missing id. The comment above spinnerSettingValue states exactly that behaviour, so it stays true and can remain. I still need to confirm the helper's signature before relying on this. Suppressing the warning would keep the noise, so dropping the casts is the cleaner choice.

The same pattern appears in every binding class: the checkbox, text input, yes/no prompt, release notes and navigation side bindings. They all need the same treatment so the classes stay consistent. A test should bind a layout with every id present and get the same views as before. It should check that a missing id still names the first absent id, in declaration order. It should also check that a view of the wrong class for an id still throws ClassCastException.